On the guide's leg page (the stage choices), picking options does not record which one was chosen, and Next stays off. A new user cannot get past the page to the plan and the main screen. Picking should record the latest choice and enable Next.

Today ExpandListStateUpdate, for kind 3, only swaps the updated section into the state via GuideSections.replace. The section's selectedPosition is left as it was, and nextButtonEnable is never touched. The leg page's handler saves the section's picked position, so it has nothing to save, and Next never turns on. The other kinds (0–2) copy into fixed fields and rely on other checks. I leave those alone, because only the stage-choice section has this page-level meaning.

I set the section's selectedPosition to the last entry of the selection, or -1 when the selection is empty, before replacing it. Then I set nextButtonEnable to whether the selection is non-empty. Clearing every pick must turn Next back off and reset the position to -1. The renderer also needs a finished stage's part screen to send Next rather than Confirm. A flow test from the welcome screen through every page to the main screen should show the leg page no longer blocks progress.